The item content lambda casts to short, unclear types such as f0.e_2 and l.c_2. This makes it hard to tell what these values are. The casts should name the real Compose types, the saveable state holder and the lazy item scope, so readers and tools can follow the code.

In ItemContent, one branch passes q to j0_2.M after casting it to f0.e_2. The default branch casts first to l.c_2 and binds it as itemScope. These names say nothing about the role of the values. From the call shape and the variable name, they are a SaveableStateHolder and a LazyItemScope. The same renaming is going on in the other lambdas, where PointerInputChange, Offset, SolidColor and LazyLayoutItemProvider replace the short names. I want this file to match them, using fully qualified names as they do rather than adding imports.

The rename changes only the type a value is cast to. The call to j0_2.M, its group key -1425390790, the changed mask 456 and the index, composer and changed unpacking all stay as they are. Before I commit, I still need to check that j0_2.M's parameter type really is SaveableStateHolder. I also need to check that whatever consumes itemScope accepts LazyItemScope, so no ClassCastException or compile error appears. A test should render a lazy list whose items use saveable state and confirm the items compose and keep their state as before.